When a local server is configured, the agreement, cancel, e-paper and privacy links still open the fixed addresses from the string resources. In tests and local setups, opening the user agreement from the consent terms should load that page from the configured server at the same path, so those pages can be served and checked without the real host.

Today getAgreementUrl, getCancelUrl, getEPaperUrl and getPrivacyUrl just return AppUtils2.getString2 of a fixed string resource. The doc comment notes that the environment switch does not touch them. So even with getLocalServer() returning a value, these four pages ignore it. getLocalServer() already returns null when the setting is null or empty. That gives me a clean signal: when it is null, I keep the resource URL as it is; otherwise I rewrite it. I only want to swap the scheme and host, keeping the path and query. A small private helper does this by replacing a leading "scheme://host" with the local server string, using a first-match regex anchored at the start. I add that rather than new resources per environment. A URL that doesn't match the pattern passes through unchanged.

I still need to check whether the doc comment about the environment switch should mention the local server. A test should open the agreement link from the consent terms and pin down that the browser's WebView loads the test server's base URL plus "/static/page/agreement.html?". It should also check that the fetched page has the agreement title. The test server therefore has to serve that static page.